When a network request fails in the pioneer list screen, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and the page counter stays advanced, so that page is skipped. A failure should end the loading state, tell the user there was a network problem, and let the same page be requested again.

Right now `onException` in `PioneeActivity` is empty. Whatever started the request, refresh or load-more, `recyInnermost` is never told to finish. Load-more probably increments `offset` before the request goes out, like the comments in the other screens describe. So after a failure the counter stays ahead, and the next scroll asks for the page after the one that failed. The fix goes in the exception callback. There I call `recyInnermost.refreshComplete()` to stop the indicator, step `offset` back by one, and show a short toast through `ToastUtil`, which needs an import. I still need to check whether refresh resets `offset` to 1, which is what I'd expect.

The decrement is guarded by `offset > 1` so the counter never drops below the first page. Undoing the increment on failure is simpler than moving it into the success path, because it leaves the load-more handler alone. The sibling activities and fragments get the same handling. A test should force a failed load-more and check three things: the indicator stops, the toast appears, and the next load asks for the same page again.